In RegisterEmailFragment, the local TextView that shows the terms-and-conditions text is named with the "m" prefix, which the class otherwise uses for member fields such as mTermsCheckbox and mContinue. A reader can easily mistake it for a field. Rename it to follow the local-variable naming convention. Behaviour must not change.

The view setup finds R.id.terms_condition_text and stores it in a local TextView called mTermsAndConditionText. It gives it LinkMovementMethod so the links are clickable, and sets text parsed from the register_checkbox_html string. On SDK N and newer it uses Html.fromHtml with FROM_HTML_MODE_LEGACY, and on older versions the single-argument form. The "m" prefix suggests a member field, like mTermsContainer, mTermsCheckbox and mRootView. That misleads readers and could let a later field with the same name be shadowed without anyone noticing.

I'll rename it to termsAndConditionText. Promoting it to a real field would also remove the mismatch, but nothing outside this block uses the view as far as I can tell, so scope stays local and only the name changes. Every use has to change together: the declaration, the setMovementMethod call, and both setText branches of the SDK check. The HTML handling, the placeholder substitution and the version branch stay exactly as they are. This is a pure rename, so no new test is needed. A smoke check that the terms text still renders with working links is enough.